Two tunnel lifecycle problems need covering. First, a user who taps stop while the VPN is still bringing up its data plane can end up with the tunnel running anyway. The stop should win: the engine should shut down and the tunnel should stay down. Second, the sing-box data plane engine cannot start again once it has been stopped, which breaks any reconnect that reuses the same engine. Both should work reliably and be pinned by tests, because these races are easy to break again without anyone noticing.

In `SingBoxDataplaneEngine`, `udpProbeExecutor` is a `val` created once, and `stop()` shuts it down. On a second `start()`, the native-UDP probe is scheduled with `scheduleWithFixedDelay` on that dead executor, which probably rejects the task, so the restart fails. I could stop shutting the executor down in `stop()`, but that leaves a live thread behind after the engine stops. Instead I make the field a `var` and give `start()` a fresh single-thread scheduled executor whenever the old one `isShutdown`. The regression test starts the service, waits for it to be running, and pulls the service's `singBoxDataplaneEngine` field by reflection. It then calls `stop()` and `start()` and checks that `currentConfigJson()` is non-null. Whether that run actually reaches the probe branch depends on the relay profile having `entryNativeUdpEnabled` and an entry probe, which I still need to confirm.

The stop race is about timing. The service lifecycle looks at `stopping` for the last time before calling `engine.start()`, so a stop that arrives during engine start is missed and the tunnel comes up. The service-side fix probably belongs in the service code and still needs a look there. The test has to land the stop exactly in that window. I do that by setting `ShadowLog.stream` to a line-buffering `PrintStream`. When the stream sees a line ending in `: sing_box_service_ok`, it calls `onStartCommand` with the stop intent. After the stop, it records `: sing_box_dataplane_stopped`.

The test waits up to 30 seconds for either the engine to report it stopped or the tunnel to become active, so a failure ends quickly instead of hanging. It always resets `ShadowLog.stream` in `finally`. It then asserts that the engine stopped, that `TunnelStatusBus` reports `Stopping`, and that `isTunnelActive()` is false.